Tapping the hexagonal buttons on the select screens' honeycomb is unreliable. The hit test still treats each button as a slanted parallelogram, so a touch near a cell's pointed left or right tip is ignored. Other touches can land on the wrong button. Hits should follow the six-sided cells as drawn.

Right now pointInPolygon treats a Polygon as a parallelogram centred up and down on y0. Its left side slants from x0 at the bottom to x1 at the top, and its right side sits width minus the slant further across. The drawn buttons are honeycomb cells instead. Each is pointed at (x0, y0) and at (x0 + width, y0), and its top and bottom edges begin at x1. For the first select button, Polygon(49, 149, 69, 170, 81, 42), the parallelogram puts the left edge at 59 when y is 149, so a tap at (50, 149) is rejected. I want the test to be symmetric about y0. I take the vertical distance from y0, reject anything beyond height / 2, and let the horizontal inset on both sides grow linearly from zero at y0 to x1 − x0 at the top and bottom edges.

The Polygon doc comment and the grid comment need rewording to describe the honeycomb. pointIn4Polygons probably builds on pointInPolygon with the grid offsets, so it still needs a look. A test should cover both tips, a point just inside the top edge, and the cut-off corners. For the four-cell location buttons, it should cover hits across, below and diagonal, plus misses outside.